Several map tests each hand-write the same anonymous MapCoverManager.OnCoverUpdateListener: it reports no refresh support and an active page, does nothing on restore, and records what the covers open in the top panel. The copies drift apart, so how a test stands in for the shown home screen is unclear. Every test should stand in for that screen the same way, from one shared place.

MapLayersTest passes NearbyTargetHandler.init an inline listener. It returns false from isSupportRefresh and true from isPageActive, leaves restoreView empty, and in onSkip adds the key and the intent to local lists. BikeRidingActivityTest has nearly the same listener on its covers, except that onSkip asserts the key is "bike_riding" before keeping the intent. I want one helper in Panels, topPanel(keys, pages), that gives back this listener and records every key with its intent. Both tests then call it, and each drops its MapCoverManager import.

The riding test's assertion cannot stay inside the helper, because other callers see other keys. So that test keeps its own keys list and, in show(), checks that the last key recorded after onOrderChecked is "bike_riding". That is a little weaker than asserting on every skip, since it only looks at the last one. Panels needs the Intent and MapCoverManager imports. The tests should go on pinning down the pages recorded, their keys and the walk to the bikes, with nothing else about them changing.